The chart-input screen's lambda classes implement project-local callback interfaces with unclear names, t2.a_2, t2.c_2 and t2.g_2, whose single methods are named a, g and m. Meanwhile the Compose and Kotlin side they are handed to expects the standard Kotlin function types. The class behind the name-field keyboard action and the hot-city strip should be usable directly as an ordinary Kotlin one- and four-argument function. Its callbacks should be plain Kotlin functions, so the screen's pieces plug together without private adapter types.

Today m_2 implements t2.c_2 and t2.g_2. Its one-argument method g serves kind 13, the name field's keyboard action. If the trimmed name is non-empty, it calls this.third as a t2.a_2 through a(). Otherwise it closes the keyboard via q0.l_2.a. Its four-argument method m serves kind 14, the hot-city strip. It builds and caches a CityPickAction from this.third, cast to t2.c_2, and passes the pick as a t2.a_2 to SelectableChip.

These t2 interfaces are just one-, four- and zero-argument function shapes. So I'll implement kotlin.jvm.functions.Function1 and Function4, and rename g and m to the two invoke overloads. The arity differs, so the overloads don't clash. The casts on this.third and pick become Function0 and Function1.

I considered keeping the t2 types with wrappers around them, but that adds a layer for no gain. This only works if the rest moves at the same time: CityPickAction's constructor and its own interface, ChartInputScreensKt.SelectableChip's parameter, and whatever builds m_2 and passes this.third. z_2, ChartInputLambda and ScreenContent are getting the same treatment. CityPickAction, ActionLambda and D.l_2 probably need to become Function0 too, or the casts will throw ClassCastException at runtime. I still need to check every remaining caller of .g/.m/.a on these objects.

A test should check three things. Kind 13 invokes the Function0 only when the trimmed name is non-blank, and clears focus otherwise. Kind 14 passes a pick that is a Function0 and hands the city to the Function1. Whitespace-only names should count as empty.